The report screen and a few other screens build their styled text through small helper classes with meaningless one-letter names (b_2, s, a_2). Those classes also sit in packages that belong to third-party libraries (the RecyclerView and Huawei HMS package namespaces), even though they are plain app code. Anyone reading the report, mom-detail, guide or share code cannot tell what the calls do, and the helpers could clash with library classes. Move these text helpers into the app's own package with names that say what they do, with no visible change to any screen.

Today the report activity leans on three helpers. b_2.c(context, colorRes, span) colours an entire SpannableString with a colour resource. b_2.b(builder, int, suffix) appends an int and a suffix to a StringBuilder and returns the string. s.c(builder, a, b) does the same for two strings, and s.d(a, b) joins two strings. a_2.a(textView, span, next) appends the coloured span to the TextView and hands back a fresh SpannableString for the next piece, which is how showStatistics chains "value then tail" pieces. Elsewhere, TimeFormatUtils pads minutes with s.b("0", min), MomDetailActivity uses b_2.b for the exception count, ShareClickListener builds the two share image URLs with a fully qualified androidx.recyclerview.widget.s.c, and GuideTodayFragment chains its sport-precaution paragraphs through a_2.a.

The trouble is naming and placement. a_2's own doc comment says it has nothing to do with HMS, yet it lives in com.huawei.hms.adapter. b_2 and s live in androidx.recyclerview.widget. A reader has to open each class to learn that b_2.c means "colour the whole span", and keeping app classes inside library packages invites a collision if a library ever ships a class with the same name there.

I will move everything into an app.text package. a_2 becomes SpanAppender with appendAndNext, and its body stays the same. The int-concatenation and whole-span colouring go into ReportText as concat and colorWhole. colorWhole calls SpanUtils.applyColorSpan with getResources().getColor(colorRes), the same pattern MomDetailActivity and GuideTodayFragment already use inline. The string-only joins go into TextConcat as overloaded concat methods. I could instead inline every call, since SpanUtils.applyColorSpan already exists. But that would turn dozens of one-line colour calls in showStatistics and the header block into longer expressions, and it would make the change harder to review for behaviour equality. Thin, well-named wrappers keep the edit mechanical. I leave the existing SpanUtils.applyColor and applyStyle calls in the interpret and contraction-title paths alone.

Overloads need care. TextConcat.concat has three signatures: (String, int), (StringBuilder, String, String) and (String, String). The duration label calls concat(time, "/") and needs the String/String form. TimeFormatUtils calls concat("0", min) and must bind to String/int, which returns "0" plus the number, the same as before. ReportText.concat takes an int, so ratingScore, interpretRatingScore and exceptionCount have to be ints, and I should check their declared types before relying on that. The share URLs pass doctorId to the String/String builder form, so doctorId needs to be a String. That is probably already true, but I will confirm it.

Beyond this activity, I update every other caller: GuideTodayFragment, MomDetailActivity, ShareClickListener, TimeFormatUtils and any further ones a project-wide search for b_2, s. and a_2 turns up. Only then do I delete the old classes, or keep them out of the build, so nothing keeps resolving to the library-package copies. The imports in the report activity drop the androidx.recyclerview.widget and com.huawei.hms.adapter lines.

For tests, I want plain JVM tests that pin the concat outputs. The builder variants should append in order, and formatDuration should still yield values like a zero-padded minute for durations under ten minutes. appendAndNext should append exactly the given span to the TextView and return a span whose text is the "next" argument. colorWhole probably needs an instrumented or Robolectric test. That test should check that a colour span covers the whole string; how applyColorSpan sets its range still needs a look. Comparing the rendered report screen before and after would catch any missed call site.